The currency view gets its coin count updates through a shared, integer-tagged handler from the bingo watch package. That ties an unrelated currency widget to bingo code and hides what actually happens on each user update. The view should show the self user's coin count directly, as plain digits.

Right now `WelveRenCurrencyView` finds the hosting fragment activity. It builds a `BingoWatchEventHandler(coinHolder, 1)` and passes its `invoke` to `selfUser.observe`. The literal `1` selects one branch of what is probably a switch over several unrelated jobs. The watch stage uses tag 0 for hiding on `HideEvent`, and the discover vote view uses tag 4 for option clicks. You cannot tell from the call site what the currency view gets. A change to the shared class can also break it without anyone noticing.

I plan to observe `selfUser` with an explicit lambda typed on `User` that sets `coinHolder.numText` to `user.coin.toString()`. That puts the behaviour at the call site. The bingo import goes away and the `User` import comes in. A comment will note that 1500 shows as "1500". I still need to confirm this matches what tag 1 did before, in case that branch formatted the number differently.

The other callers are being inlined as well. Once nothing uses the handler, it can probably be deleted, but I need to check for any remaining callers first. A test should show that posting a user with coin 1500 sets `numText` to "1500".